In ImageStateView, the stroke around a non-square view gets clipped along the long axis. Only the short axis is inset by half the stroke width, so the ring's outer edge runs off the drawn square. The stroke should fit fully inside on every side, whatever the view's aspect ratio.

The rect getter centres a square on the view. When width > height, it spans centerX ± centerY horizontally and is inset by `strokeWidth / 2f` only vertically. When height > width, the inset applies only horizontally, and the vertical span is centerY ± centerX. So along the long axis the square's edge sits exactly on the path. A stroke centred on that edge spills half its width past the square. For 200×100 with a 4px stroke, the current result is (50, 2, 150, 98), a 100×96 rect that is not even square. The `width == height` branch I leave as it is here.

The fix is to shrink the long-axis edges by `inset` as well. The result is then a true square of side (short side − strokeWidth), and the comment's example becomes (52, 2, 148, 98). I apply the same correction in the tall branch for symmetry. A test should check both orientations: the rect stays square, stays concentric with the view, and leaves half a stroke of clearance from the view bounds in the short dimension and from the centred square's edges in the long one.